Many comments in the battle canvas name fields and methods that do not exist, such as paused, finished, confirmed, bB, aO, primaryStat, heroNames and forceIds. Others describe behaviour the code does not have: the fallen duel figure is said to move down by rows, option 3 is said to fire only once, and a note about visible map rows sits above the tactic count. Readers who trust these comments go looking for the wrong variables or misread the logic. Every comment should name the real identifiers and describe what the code next to it actually does. Runtime behaviour must not change.

The code in this class is consistent, but many of its comments describe different names. The music branches test musicOn, but the comments say "paused". The duel stand-off tests persuadePending, but the comments say "finished". The arrow overlay is gated by arrowActive, and its comments say "confirmed". The grid-drawing comments use bare names such as bS, ca, bX, aS, bB and aO where the code reads fieldUnitX, fieldUnitHit, fieldUnitPose, retreatCityCount, isPlayerTurn and aiEventType. Shorter slips follow the same pattern: factionRulers for factionLords, previousState for screenState, moveMode for unitMoveMode, mapState for nextState, npcCount for enemyCount, maxTroops for generalMaxHealth, heroNames for generalNames, packBuffer for gameData.saveData, and primaryStat where the shop checks generalStrength.

Some comments are wrong about behaviour, not just names, and those matter more. In drawBattleFrame the fallen figure is drawn at an x of 5 + 60 * fallenOffset with a y taken from duelSpriteY, so fallenOffset moves it sideways, not down a row. The option 3 comment claims the dialogue triggers only once because the flag stays true. The duelEnding == 2 branch clears persuadePending again and sets actionIndex to 3, so the trigger is only blocked while the flag is set. The retreat menu comment talks about a commandTable. The code passes 0 to retreatGeneralTo for the entry at retreatCityCount, and the other entries probably pass their city from retreatCities, which I still need to confirm in the else branch. The settingValues[0] note says it holds 0 "while paused", but it is 0 when musicOn is true. The comment above tacticCount = 16 talks about visibleRows and a 32-row map, which has nothing to do with that assignment, so I will delete it rather than reword it.

I am only rewriting comments and leaving identifiers alone. Renaming fields such as musicOn or persuadePending to match the comments would go the wrong way. The code names are the ones that compile and that other files refer to, so the prose should follow them. Wherever the wording allows, I keep each comment's original example and structure, such as the 80-to-50 drop giving 30 and the k = 9 at x 144 case. That keeps the edits small and easy to review.

Some corrections depend on code outside the nearby lines, and I have to check those before writing them down. In the shop, type 22 visibly checks generalStrength. I still need to confirm that type 30 checks intellect before the comment says so. I also need to check that retreat labelling depends on the retreating general's loyalty, and that the caster's credited value goes into generalExperience. Other names need the same check against their definitions: that resetSelection leaves cursorX untouched, that closeSaveMenu is the method that receives 5, and that toggleSingleItem stores chosenItemId. For tryPayCost, the doc should say items, city gold, selectedGeneral, generalExtraItem and generalWeapon, and I will confirm each of those against the method body. The drawWrappedText doc only needs rewrapping to the line width.

The same drift is probably present in nearby files. The army-suffix note in GameText and the static command note in HttpLoader mention a wrong name or phrasing, and I will correct them in the same pass. I should also search the rest of the project for other leftover short names in comments.

Behaviour should not change at all, so a test should pin down that the build produces the same results as before: the duel, music toggle, shop gates and retreat menu behave exactly as now. A useful extra check is a search showing that the old names (paused, finished, confirmed, bB, aO, heroNames, forceIds, primaryStat) no longer appear in comments that describe these fields.